Two of the effects in the Coal applet build their image with a fixed height, one with 100 rows and one with 200, instead of using the actual picture height. Any picture of a different height then renders cropped or reads past the pixel data. Both effects should show the whole picture at its real size.

Both setup routines fill `pix`, `red`, `green` and so on by indexing `x+y*picxsize`, which means the buffers are laid out for the loaded picture's width, and probably its height `picysize`. The `MemoryImageSource` that wraps `pix`, though, is given a literal height: 100 in the first routine and 200 in the second. If `picysize` is larger than the literal, the lower part of the picture is never shown. If it is smaller, the source describes more rows than `pix` probably holds, and producing the image would likely fail on an out-of-range array index.

The fix is to pass `picysize` in both places, matching the scanline of `picxsize` already in use. I'm not adding a separate height variable per effect, because the buffers are indexed with the shared dimensions. I still need to check that `pix` is allocated as `picxsize*picysize` before these calls. A test should load pictures taller and shorter than 100 and 200 rows and confirm that each effect displays the full image without an index error.